When the screen goes off during a phone call, the lock overlay is put up anyway and covers the call. The lock should stay off for the whole call and come back once the call ends. Separately, stopping the service leaves the overlay window attached, and it should go away.

Right now the service holds a private callState that starts at CALL_STATE_IDLE and is updated from the telephony listener. Ringing already hides the lock, and going back to idle shows it again. LockScreenManager.onScreenOff, though, always calls showLockView after lockView.onHide, whatever the call state. A screen-off while offhook, which is common when the phone is held to the ear, therefore attaches the overlay over the active call. The manager should check the service's call state and show the lock only when it is idle. For that I am dropping private from callState so the manager, which holds a service reference, can read it. Adding a getter would be the other option, but the field is enough here. The idle transition probably already shows the lock, so the lock still comes back after the call.

onDestroy unregisters both receivers and broadcasts GET_UP, but the overlay view stays attached to the WindowManager. I am calling a new removeLockView there. It should catch the exception thrown when the view was never added, since a stop can happen before the lock has ever been shown. The test should set the state to offhook, send screen-off, and assert there is no overlay. It should then go to idle and assert the lock is visible.